The subscription route-wait page in the communication module does not build. It refers to its layout, view IDs and strings through names like R$id, R$layout and R$string, and the compiler does not resolve these against the module's generated resource class. The page should reference the same resources through the module's normal resource class, so that it compiles and behaves as it does now: it inflates the same layout, wires the close and continue controls, shows the failure toast, and formats the free-trial price tip. The sibling pay pages have the same problem and need the same fix.

RouteWaitPage imports com.bravotor.plat.communication.R$id, R$layout and R$string as if they were separate top-level classes. It uses them in four places. initWidget looks up ic_close, btn_continue and tv_tip_free_trial. getLayoutId returns page_route_wait. onClick compares the clicked view's id and shows get_info_failed when productDetails is null or empty. updateProductInfo passes the extracted price into then_price_cancel. Java accepts $ in an identifier, so each import asks for a class literally named R$id. The Android build probably generates a single R class with nested id, layout and string classes, so those names do not resolve and nothing here compiles.

The fix is to import the one R class and qualify each reference as R.id, R.layout and R.string. I do not want to import the nested classes one by one, because that would hide where each constant comes from and match none of the other pages. Every constant name stays the same, and so does the control flow. Continue with no product data still shows a toast. Otherwise it still passes productDetails.get(0) and getVirtualSkus()[0] to the presenter. Close still calls finish. The tip text still uses the first product's price.

The same pattern appears elsewhere and gets the same treatment. RouteReturnPage also uses R$color for color_de000000, PayActivity also uses R$drawable, and PayPresenter uses R$string for its failure toasts. The rest of the module still needs a search for any remaining R$ imports. The main check is that the module compiles. Beyond that, a test should confirm that RouteWaitPage inflates page_route_wait and finds its three views. It should also check that pressing continue before updateProductInfo shows the get_info_failed message, and that after a non-empty list arrives the tip shows the formatted price.